The account screens are hard to read and maintain because their names say nothing. In the change-password screen, the four input fields are called editText through editText4 and the four clear buttons have names like shImageView and dImageView. You have to check the layout ids to know which button clears which field. Method names such as CreatView break Java conventions, and the password endpoint constant is misspelled "PASSWORLD". I want descriptive, correctly spelled names across these screens, with no change to behavior, the request sent, or the layouts.

The change-password activity keeps four EditText fields, named editText, editText2, editText3 and editText4, and four ImageView clear buttons, named shImageView, dImageView, dtImageView and ddImageView. The names carry no meaning. The only way to know what each one does is to read the click listener and the findViewById calls. There, usemessage_dell clears the first field, which is the username. image_old clears the old password. uesmessage_share clears the new password, and usemessage_del clears the confirmation. In asyncHttpClientPost the local copies repeat the problem with misspellings: usenameString, oldpassworldString, newpassworld and queString. The request goes to Const.SEND_PASSWORLD.

I will name each field after what it holds: usernameEditText, oldPasswordEditText, newPasswordEditText and confirmEditText. Each clear button gets a name after the field it empties, such as clearUsernameView and clearNewPasswordView. The TextView that sits under tab_image_search is used as the send button, so it becomes sendTextView. CreatView becomes createView. I will also fix the locals and the constant, which becomes SEND_PASSWORD. I am keeping the layout ids as they are, odd spellings like uesmessage_share included. Renaming them would mean editing the XML and any other code that refers to them, and that is a separate, riskier change. The Java names are where readers get lost. I am also leaving useid and the other members I don't touch exactly as they are.

The same clutter shows up on nearby screens, so I want one naming style everywhere. The login activity has textView and textView2 holding EditTexts, plus button and button2, plus a misspelled reuqest. The registration activity has editText2 through editText5, backiImageView, finshTextView and the helper Toas. The settings fragment has InitView, dliImageView and usenameTextView. All of these get the same treatment: lower camel case methods such as createView, initView, request and toast, and views named by their role. The constant rename has to land in Const together with every place that reads it. That probably means only this screen, but I still need to search the project for SEND_PASSWORLD to be sure nothing else breaks.

The risky part of a pure rename is binding the wrong name to the wrong thing. Here the numbering of the old names did not follow the on-screen order. For example, the button called shImageView actually clears editText3. So I will derive each new name from the resource id and the listener case, not from the old name. The two places that reset fields must still clear the new password and the confirmation, and nothing else. One is the success branch of the response handler and the other is the mismatch branch. The equality check between the new password and the confirmation must still compare those same two values.

The request itself has to stay byte-for-byte the same. The parameter keys userid, username, newPass and oldPass do not change, only the Java variables that feed them. The constant keeps the same URL value under its corrected name, so the logged URL in onFailure is unchanged too. User-facing strings, such as the mismatch toast, stay untouched.

A test should first confirm the project compiles with no leftover references to the old identifiers. Beyond that, it should pin down behavior on the change-password screen. Each of the four clear buttons should empty exactly its own field. Entering different values for the new password and the confirmation should show the mismatch message and blank only those two fields. A matching submit should post the same four parameters to the same endpoint as before. The login and registration screens should behave as before through their request paths, including the username handed from registration to login through the "usr" extra.